In the grid click handler, the value returned by getStatus is stored in a variable named isCompleted, which suggests a boolean "done" flag. It is really a status string compared with "0". Renaming it would make the locked-puzzle check read honestly, with no change in behaviour.

In onItemClick the handler fetches gridAdapter.getStatus(position) into a String called isCompleted. It then treats a puzzle as locked when the position is at or past unlockStart, or past proLimitThird minus solvedCount, and that string equals "0". The name reads like a yes/no answer, but the value is a status code. A reader could easily take isCompleted.equals("0") to mean "completed", which is backwards from how the check uses it. Calling it status matches the getter and keeps the comparison readable.

I am keeping this a pure rename rather than turning the status into a boolean or a named constant. The string "0" probably has meaning elsewhere that I would need to check first. The only use in this block is the lock condition, and I will confirm there are no other references to isCompleted further down the handler. Nothing about the condition or its bounds changes, so existing behaviour should stay identical. A test only needs to pin down that locked and unlocked taps behave as before. In a related tidy-up, Puzzle.toString now returns the concatenation directly.